When an icon in the 3D launcher is clicked, IconView3D fires its control event using the bare number 16. Nobody reading the code can tell which event that is. The click should send the shared, named "start activity by item info" event, so the intent is clear and the value stays in step with the common message definitions.

Right now onClick in IconView3D calls onCtrlEvent(this, 16). The literal 16 probably means "launch the activity described by this icon's ItemInfo". Written as a number, it is opaque. It could also quietly drift if the shared event codes ever get renumbered. CommonMsg in the pbc.message package already seems to be where message codes live, and it has EVENT_START_ACTIVITY_BY_ITEMINFO. I'll import CommonMsg and pass that constant. I won't add a private constant in this class, because that would just copy the value somewhere else.

I still need to confirm that EVENT_START_ACTIVITY_BY_ITEMINFO really equals 16 and that whatever handles onCtrlEvent treats that code as a launch. Otherwise this stops being a pure readability change. A test should check that a click on the icon still sends that event code with the view as the source.